In the account-binding flow, the names for the user id and platform of the login being bound against are misleading. A value called the login platform actually carries a user id, and the reverse. Renaming them to match their contents makes the bind call readable without changing behaviour.

I traced the values. The fourth and fifth arguments of bindPlatformAccount, named loginPlatform and loginPlatformId, pass positionally into BindLoginCallback. There they are stored as loginPlatform and bindUserId, and they end up as the second and third arguments of BindAccountTask.execute. Both the first-attempt path in BindLoginCallback and the retry in BindRetryCallback, which reads parent.parent fields, pass them in that order. The data probably arrives where BindAccountTask expects it, but the labels are swapped: the second slot holds the earlier login's user id, and the third holds its platform. The constructor comment ("bindUserId is the login platform's user id") only adds to the confusion.

I rename the values to preUserId and prePlatform through bindPlatformAccount, the BindLoginCallback fields and constructor, and this retry callback. Positions stay the same, so values flow as before. Reordering them instead would change behaviour for existing callers. I also drop the redundant callback alias in bindPlatformAccount. A test should check that given arguments reach BindAccountTask.execute in the same slots on both the first attempt and the retry.